The generated-style view binding classes for our screens, such as the security setting screen in the mine module, do not build. They import and reference layout and id resources through names like R$id and R$layout, which ordinary Java source cannot rely on. The build should succeed with these binding classes using the normal R.layout and R.id references, taken from each module's own R class. Inflating and binding the screens must keep working exactly as it does now.

Right now ActivitySecuritySettingBinding imports com.dalletor.im.mine.R$id and R$layout. It inflates R$layout.activity_security_setting with attach set to false, then adds the root to parent only when attachToParent is true. In bind it walks the ids fl_action_bar, pattern_lock_ll, pattern_lock_status_tv and security_setting_modify_tv. The first lookup that comes back null breaks out of the missingId block with that id still held, for the error. The dollar-sign form names the nested resource classes in a way javac probably does not resolve from source, so these files are the likely reason the module fails to compile.

The fix is to import the module's R class and write R.layout and R.id. I am not adding a per-class import of R.id and R.layout, because every other binding in the project should follow one convention. The same problem appears in several binding classes across the mine, base and login modules. Each one needs its own module's R: com.dalletor.im.mine.R here, com.dalletor.base.R for the scan text and complain bindings, and com.dalletor.login.R for the setting binding. I also need to sweep the remaining binding classes for leftover R$ references.

One edge case is fl_action_bar, which belongs to the included action bar from the base module. If R classes are non-transitive, mine's R may not contain that id, and I need to check that it resolves. Nothing else changes: the lookup order, the attach logic and the ActionBarBinding wrapping stay as they are. A test should check that the module compiles and that inflate returns a binding whose views are non-null. It should also check that bind, given a layout missing one of these ids, still throws with that view's id name.